The appointment API client methods have misleading names and parameters. Calls named by "index", "code" or "billId" actually take a parking lot id. Each client method should match the server endpoint it wraps, and its parameter should say park id, so callers pass the right value.

Right now the presenter calls fetchAppointmentDetailByIndex and fetchAppointmentByIndex with a parkingLotId. Those client methods forward the int straight to getStaggerPeakPackage and getStaggerPeakPresetInfo on apiService. The "index" wording hides that it is a park id. It is worse elsewhere: fetchAppointmentByCode calls its argument billIndex, and modifyAppointment calls its int billId while sending it as the park id. I am renaming each client method after the apiService endpoint it wraps and renaming the int parameter to parkId. I prefer that to only fixing parameter names, because the endpoint names already exist and line up one to one with the client methods.

Behavior does not change. The same token and value reach the same endpoints, and refreshAppointment still calls loadPackages only after the preset info request succeeds. Every caller has to be updated: this presenter, BaseAppointmentAuthPresenter, and AuthInfoPresenter for the owner and fetcher submissions. fetchAppointmentById really does take a bill id, so it keeps its name. A test should check that each presenter method calls the renamed client method with the id it was given.